The user guide and welcome activities expose a public method misspelled as statRetroActivity, which launches the game. Several identifiers nearby are also misspelled or vaguely named. Fix the naming so that anyone reading or calling the code understands what it does. Keep the behavior exactly as it is.

In UserGuideActivity, the public method that gets the retro intent and ROM path and hands them to MainMenuFragment.startRetroActivity is called statRetroActivity. It is called from two input handlers, each time before finish(). WelcomeActivity has its own method with the same typo, called from enterGame(). I am renaming both to startRetroActivity. That matches the MainMenuFragment helper, and the call sites read correctly. The methods are public, so I still need to search the project for other callers. The compiler will catch any I miss. In onCreate, the temporary boolean boo adds nothing, so I am folding getBooleanExtra straight into the condition.

While I am cleaning up, LemiMenuActivity gets three renames. CLOSE_USER_GUIDE becomes TOGGLE_USER_GUIDE, because that item switches the guide both on and off. curFocusPostion becomes curFocusPosition. sf becomes userGuideSP. None of this changes behavior, so the useful check is that the project builds and that skipping the guide still launches the game.